Several things break or misbehave on phones and in fresh games. When no unicorn has been bought yet, the first gift box can crash the game instead of opening into a unicorn, when it should open as level 1. On screens where the actor scale is not a whole number, fallen boxes and gifts land in the wrong vertical band. Offline earnings count the full time away, with no regard for the bank's hour limit. Resuming the app can also crash in some cases. These should all be fixed so that a player's first session, resume and payouts behave correctly.

The gift box code picks a level with random.nextInt(maxLvl) + 1. maxLvl is set to 8 in one branch, but otherwise it probably comes from the saved "Max Lvl" value, and in a fresh game that value is likely 0. nextInt(0) throws, so the first gift crashes instead of opening. I want the lower bound of the range to be 1, so I wrap the argument in Math.max(maxLvl, 1). With that bound a gift that falls before any purchase always opens at level 1, and nothing changes once maxLvl is at least 1. I could also special-case zero at the point where maxLvl is read, but clamping at the call site covers any other path that leaves it at zero.

The vertical position for fallen items is computed as 768 * (int) GameInfo.scaleActors. Because of how the cast binds, the scale is truncated before the multiply. A scale of 0.5 becomes 0 and a scale of 1.5 becomes 1, so the subtracted margin is wrong and items fall outside the intended band. The horizontal line beside it already uses (int) (768 * GameInfo.scaleActors), so I give the two yAxis computations in this class the same form. The box class repeats the same expression for positionForFallenBox in both constructors, and it needs the identical fix so boxes and shop drops agree.

Offline earnings use timerWhenGameExit1, the seconds since the saved "Time". Right now that value has no upper limit, even though a bank hour limit, hoursMaxForBank, exists. I clamp it to hoursMaxForBank * 3600 in both places it is computed: on resume, and where the exit time is handled after prefs.flush(). I clamp the value itself rather than the payout so that every consumer sees the same bounded number. One thing to check is whether the popup's "You were away for" text reads this value or its own source. The away-popup test expects the text to still say 1.0 h while the earnings come out at a fixed amount, which suggests the displayed time comes from somewhere else. If timerWhenGameExit1 can be negative because of clock changes, the existing > 0 check still guards it.

On resume, the code calls timerForGift.cancel() unconditionally. timerForGift is probably only created later in the game's life, so resuming early, or while the first away popup is still open, can hit a null. I guard the cancel with a null check. Nothing needs canceling if the timer never started.

The tests should pin down four things. A fresh game with no "Max Lvl" yields a gift of level 1. A gift with "Max Lvl" 12 stays within 1 to 8. The away popup after one hour pays the capped, exact amount. Resuming after a long absence while the first popup is still up does not crash and shows the short away time.